The feed's comment label reads "0 comments" whenever the item's comment list hasn't been loaded, even though the Comments object reports a real count. Users see a wrong total on posts that have comments. The label should show the reported count whenever the Comments object exists.

Right now the like/comment summary in BaseFeedBuilder has a special case for exactly one comment. Otherwise it writes a number that falls back to 0 when getComments() is null or when getComments().getComments(), the list itself, is null. The comment above that branch even admits it ignores getCommentsCount() in the second case. Feed responses probably often carry a count without the full list, so posts with comments show 0. The list's presence has nothing to do with the count we display. I'll keep only the null check on the Comments object and otherwise trust getCommentsCount(), then reword the comment to match.

The one-comment branch already reads getCommentsCount() without touching the list, so the fix makes both paths consistent. I still need a look at whether getCommentsCount() itself depends on the list. A test should pin down that a Comments object with a count of, say, 5 and a null list renders "5 comments". It should also check that a null Comments still renders 0 and a count of 1 still uses the singular string.